When the theme details page closes, the shared tone preview player stays alive. It keeps holding audio focus, still reports a playing state, and still sends state callbacks to a view model that is gone. Leaving the page should stop and release the preview cleanly. Reopening the page should start with a fresh player.

MediaPlayerManager keeps one MediaPlayer in its companion object. The details activity calls initPlayer and points stateListener at a holder that wraps ThemeDetailViewModel. initPlayer only creates a player when mPlayer is null and otherwise keeps the one it has. Nothing seems to tear this down when the page goes away, so the old player, its audio focus, the playState value and the listener all outlive the view model. I'm adding a method on ThemeDetailViewModel that releases the player, sets mPlayer back to null, resets playState to 0, calls abandonFocus and clears stateListener. I put it there rather than inside MediaPlayerManager because the view model owns the page's lifetime.

Some edge cases need care. The player may never have been created, so I guard against null. Focus and listener cleanup still has to run in that case. Because mPlayer is nulled, the next initPlayer builds a new player. The caller, probably onCleared or the activity's onDestroy, still needs a look. A test should check that after the call mPlayer is null, playState is 0 and stateListener is null, and that a second call does not crash.